Several trend-chart row holders, including the PK10 dragon/tiger one, set the miss-count cell text colour, the cell background and the row divider colour from bare integer literals instead of named colour resources. These numbers are unreadable and break whenever generated resource IDs shift, giving wrong colours or resource-not-found crashes. The rows should look exactly as intended now, with colours that stay correct across builds.

In LonghuZoushiPk10Holder, a cell with a positive yiLouCount gets its text colour and transparent background from raw literals (2131034256 and 2131034327). The bottom divider likewise uses 2131034230 on every selectedIndex-th row and 2131034262 otherwise, including when selectedIndex is zero or less. Resource IDs are generated at build time, so a frozen literal only works while the generated table happens to match. Adding or removing a resource can quietly point it at a different colour or at nothing at all. The fix is to reference the named resources, which I take to be R.color.color_e6e6e6, color_tran, color_bbb and color_ebeef5, and to import the app's R class in this file, which does not import it yet.

I keep the branching exactly as it is. The separate selectedIndex <= 0 branch and the modulo check stay, so only the resource lookups change. The other holders (LiangMianZoushiHolder, ZongheZoushiHolder, LingyierLuZoushiHolder, GuanyaHeLiangMianZoushiHolder, JiangHaoGuilvDataHolder and GuanyaZoushiHolder) use the same literals and get the same substitution. Any remaining raw IDs elsewhere still need a search. A test should bind rows and assert four things: a positive-count cell resolves to color_e6e6e6 text on color_tran; every selectedIndex-th row's divider is color_bbb; other rows are color_ebeef5; and selectedIndex 0 gives color_ebeef5 without a modulo by zero.